Each install-referrer check creates a new single-thread executor, and those idle threads are never released. On some paths the referrer client connection is also left open: when reading the referrer throws, or when setup finishes with an unhandled response code. Repeated checks should reuse one background thread and always close the connection.

Right now getBackgroundExecutor on MainActivity returns a fresh Executors.newSingleThreadExecutor() on every call. Nothing shuts these executors down, so each check leaves another idle thread behind. The simplest fix is a single lazily created file-level executor that the extension hands back every time. Calling shutdown after each use would also stop the threads, but callers treat the return value as a plain Executor, and shared reuse is simpler anyway. The extension's signature stays the same, so callers probably need no change, though I should confirm how they use it.

In getInstallReferrerFromClient, the exception branch prints the stack trace and returns early without setting prefKey. That way the referrer is requested again later, which is intended. But the connection is never ended there. The response-code `when` also has no fallback branch, so any code it does not handle leaves the client connected. I'll call endConnection before that early return and add an `else` branch that ends the connection. A test should check that endConnection is called on the exception path and for an unhandled response code, that the flag stays unset after an exception, and that repeated executor requests return the same instance.